Two account-area screens misbehave when the network does not cooperate, and the tests do not cover either case. When the server cannot be reached, saving the new-user profile form should tell the user that there was a network error and that they can retry. The form must stay open with everything filled in, so a second save can succeed. The notice shown after login should still appear when the screen is recreated, as on a rotation, while the notice request is in flight. It should also appear when the notice's image cannot be loaded. A reply that reaches a destroyed screen must be ignored, not crash the app.

Today the profile-form test in AccountTest fills in the spinners and picks an image, then saves once and confirms the dialog, which covers only the happy path. The notice test posts a push notification, logs in a customer and calls start(), so the notice request always lands on a live MainActivity. Neither test covers a failed request or a reply arriving after the screen has gone. The app code on those paths probably assumes a live activity and a successful response. I still need to check how the save error listener and the notice callback handle a dead context.

To simulate an unreachable server I point the https proxy system properties at 127.0.0.1 on port 9, which nothing listens on. That makes the real Volley request fail in the error listener. Clearing the active network in ConnectivityManager, as the catalogue test does, would be the other option. But the screen would probably stop at its own connectivity check and never exercise the failure path. Both properties must be cleared in a finally block so later requests in the same test are not broken. The test then waits for the toast_network_error_retry text and clicks save and confirm again on the same form. That second save succeeds only if the form kept its state and did not finish.

For the notice, I need the reply to arrive after a recreate. I build SplasScreenActivity, wait until it has started the next activity, and take the shared RequestQueue from VolleySingleton. I stop the queue, recreate the next activity through TestSupport.nextController, then start the queue again. Held requests are then delivered after the first MainActivity is destroyed. The destroyed instance has to drop its reply, and the new instance has to show the title and message. I also set image_url on the last stored notice to a missing file, so a failing image load must not hide the notice.

The tests should pin down several outcomes. The retry toast appears on a network failure, and the form survives for a successful resave. The recreated main screen shows the right title and "Stock arrives Monday" despite the broken image. Nothing crashes when the old screen's callback fires. The other test files use the same pattern of holding the queue and using a closed proxy, so the app fixes likely share one approach: checking whether the activity or fragment is still alive before touching views.